When the server accepts a pay order but its reply has no order_id, the game's pay callback gets a null result or is never called, so the game cannot tell that the payment failed. Such a reply should give a clear failure result.

Today CreateOrderCallback starts with a null result and sets it to success only after it reads order_id and deliver_url. If an OK reply lacks one of them, the JSONException is caught and printed. The result stays null, and the caller receives null with a partly filled bundle. On the GARTEVIA channel, that null probably never becomes a failed SGResult that reaches the game. So a pay call whose order reply only carries deliver_url leaves the game with nothing usable. I want the catch branch to set a failure, code -990002 with the exception message. Then every OK reply that cannot be parsed ends with a definite result, and I don't need a separate check for each missing field.

The related paths get the same fix. A non-OK PayResultCallback reply now passes -991018 on to payCallback. A cancelled unverified-user dialog now reports -990000. I also need to confirm that the GARTEVIA channel passes the failure through instead of dropping it. The new test routes /v1/order/create to return only deliver_url, calls payFixed, waits for a result, and asserts that it is not OK.